Downloading a clip from the camera does nothing yet. The camera now answers a probe with the clip's streams, but the app ignores it, so the user never gets to choose what to fetch. Download progress, the finished file taking its entry's place, and thumbnails for the downloads page are also dropped. Users should be able to pick a stream, start the download, and watch it complete in the tabs.

In the camera video callback, onProbe, onProgress and onClipReplaced are empty bodies, so every probe result, progress count and replacement the sender delivers is thrown away. onData routes thumbnails by page only: pages 0 and 1 go to onThumbnailReady, and everything else is treated as a playlist thumbnail. That misroutes thumbnails for the downloaded files and downloads, whose clipId is 2. So I route clipId 2 to onThumbnailReady as well. onProbe opens a new download dialog on the probe result. The dialog builds the URL on the camera's HTTP server and queues the task with the download service. onProgress forwards the count to the tabs, and onClipReplaced calls onClipMoved with the new and old items, because the finished download's entry becomes the file.

The tabs still need onDownloadedItem and onClipMoved. I should check the argument order in onClipMoved against how it is used elsewhere. A test should pin down that a clipId 2 thumbnail on a page index of 2 or higher reaches onThumbnailReady, and that a probe opens the dialog.